Blackjack hands that hold more than one ace are scored wrongly. A ten plus two aces, for example, comes out as a bust instead of 12. This happens both for the player's split hands and for the other score routine that works on a plain card array. Clearing a split hand also leaves some cards behind. Resetting the player does not fully reset each split hand's state and card states. Hands should score correctly no matter how many aces they hold, clearing a split should empty it, and a reset should put every split hand back to its initial state.

The two scoring routines first add up every non-ace card from `Game_BlackJack.cardScoreTable`. They then go through the aces one at a time. Each ace gets its full table value if that keeps the running total at 21 or under, and 1 otherwise. The choice is greedy and never revisited. With a ten and two aces, the first ace brings the total to 21, and the second can only add 1, so the hand shows 22. At most one ace can ever count high, so I'll count every ace as 1 and note whether any were present. After that, if adding `cardScoreTable[12] - 1` keeps the total at 21 or less, I add it once. That promotes a single ace, and the order of the cards no longer matters. I'll apply the identical fix to the array-based `cardP` routine so the two can't disagree. A test should cover 10+A+A (12), A+A (12 if the table gives 11 for an ace), A+A+9 (21), A+K (21), and a hand with no aces, which must not change.

`PopCardSplit` loops while `i < curCardCnt[idxSplit]` and calls `PopCard` on each index. `PopCard` probably decrements that count, so the bound shrinks as the loop runs and it stops partway. I'll take a copy of the count before the loop. It's still worth checking that popping index `i` in ascending order really removes every card, given how `PopCard` adjusts the array.

In the reset loop over `CARD_SPLIT_MAXNUM`, `ChangeState(STATE_NONE)` and `ChangeCardStateAll(0)` take no split index. So they probably act only on the current or default hand on every pass, while the counts, money and cards are reset per split. I'll pass `i` to both, which means overloads taking a split index must exist. I still need to confirm how those behave.